In BTLogs, and in the matching Bluetooth screens, onCreate keeps throwaway local aliases. One holds the status bar colour resource. Another holds the activity itself, only so the back-press ad callback can reach it. These aliases need comments to explain them and clutter the code. The behaviour should stay exactly as it is, with less noise.

Right now onCreate stores R.color.screen_color in a local named Color and passes that to ActivityCompat.getColor for window.statusBarColor. It also saves this@BTLogs into a local called logs. Inside the back-press callback, showInterstitialAd receives logs, and a comment explains that a bare this there would mean the callback object. Kotlin's labelled this@BTLogs already names the outer activity from inside that callback, so the alias adds nothing. The colour local also shadows the Color name for no gain. I'll pass the resource id straight in, and use this@BTLogs in the callback. That makes the workaround comment unnecessary.

BTInfoScreen has the same pattern with its screen alias and gets the same cleanup. Other screens probably repeat it and still need a look. Nothing functional changes. A quick check should confirm the status bar colour is the same, and that the interstitial still shows with the activity as its host when interactions reaches interactionsLimit.